The Gaussian blur filter writes pi out by hand as a long decimal literal in three places: once in the blur radius calculation and once in each of two kernel-weight loops. It is noisy to read, easy to mistype when copying, and hides what the number means. I want every one of these to use the standard library's pi constant instead. The radii and kernel weights the filter produces must stay exactly the same, bit for bit, so that existing blur output does not change.

The filter works out a blur radius from sigma using a log-and-square-root formula. The comment says sigma 2 gives about 5.6, which floors to 5 and is then bumped to 6 because odd radii are incremented. The filter also fills a weights array in two separate loops, each using the 1/sqrt(2πσ²)·exp(−tap²/2σ²) Gaussian term. All three places write pi as the literal 3.141592653589793d. That double is the same value as Math.PI, so using the constant changes nothing numerically and only makes the intent obvious. I am only swapping the literal for Math.PI in those three places and leaving each expression otherwise unchanged.

The two weight loops repeat the same normalisation term, and I could pull it out into a shared helper or precompute it once per sigma. That would reorder the floating-point work: pow, multiply, sqrt, then division inside the float cast. It could shift float results in the last bit, which defeats the point of a change that must not alter output. So I keep the expressions as they are and change only the constant. Restructuring can be a separate decision. The rest of the project may hold similar hand-typed pi literals. That still needs a look, but it lies outside this file's change.

Since the constant and the literal are the same double, the comment's worked example for sigma 2 still holds, and so does its note about what happens at large sigma. A test should pin this down. For a spread of sigma values, including small ones, the sigma-2 example and values past the point the comment mentions, it should check that the computed radius and every entry of the weights array match the current results exactly, not just within a tolerance.